The event tests for the mod build Forge events by hand and post them straight to the bus: knockback, projectile impact, attack-target and so on. That only proves a handler reacts to an event we made ourselves. It does not prove the game fires that event, with those arguments, when the real thing happens. These tests should instead drive the game: knock the mob back, let a shot fly, set a target, then check the result. The spawn check should also cover mobs that the common config allows, so that list gets real coverage.

The knockback test now posts a LivingKnockBackEvent for each mob and asserts on the bus's cancel flag. The impact test wraps an EntityHitResult in a ProjectileImpactEvent. The target test calls the mob's target setter and then posts a LivingSetAttackTargetEvent itself. In each case the handler is checked, but the wiring between game and handler is not. If the event were never fired at that point, or carried different fields, these tests would still pass. That is the gap I want closed.

For knockback I call the living entity's knockback method with strength 0.4 and direction (-1, 0). Vanilla pushes away from the given direction, so this is a blow from the west, and I check whether the x velocity ends up positive. The arachnarch should not move east; the summoner and the stonelet should. That checks the same rule as before, bosses ignore knockback but illager bosses take it, through what the player actually sees. I drive the cases from a small table and step x by 10 for each mob so they don't crowd each other. The list narrows to the arachnarch, summoner and stonelet.

For the alchemist I place both the arrow and a spear just west of it at y 65, give each a velocity of 1 east, and tick each once, so the real hit path runs. Terrain is the risk: a block in either of the two cells would stop the shot before it reaches the alchemist. So I set both cells to air first. After the tick, the arrow should belong to the alchemist and move toward negative x, back at the player. The spear should still be the player's. I keep both in one loop so they are set up the same way.

The attack-target test only needs the explicit posts dropped. Setting the target should fire the event by itself, and the pet must still end up as a null target. If that fails, it shows the handler depends on something the bus alone never gives it.

The spawn test keeps posting CheckSpawn, because that is how the game asks before it spawns a mob. I move that setup into a small helper that returns the result, then add a case for the config's allowedMobsForSpawning. I fill the list with a string that is not a resource location, an unknown id, and one real vanilla type's registry name. That same type spawned naturally in the sky level should then get DEFAULT. The junk entries pin down that bad names don't break the lookup or block the valid one. I set the list through the test game's config setter and reset it to empty in a finally block, so no other test sees it.

Imports follow the change. The hand-built event classes and EntityHitResult go. BlockPos, Blocks, Projectile, List, BlueSkiesConfig and TestGame come in. The other event test classes, for player events, client events and entities, are moving the same way: real placement and breaking, real ticks, and tab widgets read from the open screen. I should check that nothing there still leans on hand-posted events.